The channel-videos fragment no longer fits the reworked YouTube list presenter and feed loader. Those now report channel info and page results through different listener types, and their method names for starting a load and for tearing down have changed. The loading and empty views have also renamed their night-mode setters. The fragment should build against these APIs again and behave as before: first load and refresh, load-more, channel info for the subscribe button, cleanup when the view is destroyed, and night-mode theming.

Today the fragment implements YoutubeListPresenter.LoadMoreFeedListener and WebFeedLoader.Callback. It wires itself into a lazily created YoutubeListPresenter through setListener and setCallback. A refresh calls refresh(authorId, baseUrl, true), and teardown calls release(). The detail-page DataLoader, which also builds on the presenter, shows the current shape: it registers one YoutubeListPresenter.InfoListener and one WebFeedLoader.Callback2 through two setListener overloads, starts loads with loadData(url, key, true), and tears down with destroy(). The fragment uses the old names, so it probably no longer compiles against the presenter.

I'll switch the fragment to implement InfoListener and Callback2. Both registrations then become setListener calls. Because the fragment itself implements both interfaces, passing this alone would be ambiguous between the overloads, so each call casts this to the interface it means, as DataLoader does. Splitting the fragment into two inner listener objects would also work, but it adds indirection for no gain. The refresh path calls loadData with the same arguments, and the teardown path calls destroy() and then nulls feedLoader, as before. For theming, loadingView takes applyTheme and emptyView takes applyNightBackground. The adapter, the load-more view and the header keep their calls.

The existing callback bodies need a check to confirm they match the method signatures of the new interfaces, particularly the Callback2 error callback taking a ResponseThrowable. A refresh still resets webBound, so the next non-empty page rebinds the subscriber. A test should pin down that a refresh reaches loadData with authorId, baseUrl and true, that both listeners are registered only once across repeated loads, and that destroying the view clears the loader.